In the reminder-record query DAO, getLastReminderRec stores its query result in a variable called "groups", though the rows are task reminder records, not groups. The misleading name hurts readability. This fits a wider cleanup of misnamed parameters and locals across the query DAOs and repositories. Behaviour must stay unchanged.

getLastReminderRec calls findByKey with the "findLastReminderRec" statement, passing taskId and userId. It puts the rows in a local list named groups and returns the first element, or null when BeanUtils.isNotEmpty reports the list as empty. The name groups probably comes from copying another method; it does not describe BpmTaskReminderRecPo rows. Nearby DAOs are getting the same treatment: actDefId becomes nodeId, procInstId becomes parentInstId, and auth becomes userId. So I only rename the local to records.

The rename is local to the method. The statement key, the parameter keys, the empty check and the null fallback all stay the same, and no caller is affected. Whether the mapper orders the rows so the first one really is the latest is outside this change; that still needs a separate look. A test should confirm that the latest record comes back when rows exist and that null comes back when none match, as it does today.